The video list screen has local variables with vague names. The parsed server rows are called `listvaluesnet`, and the radio-dialog callback parameter is just `str`. Nearby screens use names like `listItems1`, `s` and `items1`, which are just as unclear. Please give these locals names that say what they hold, so the paging and filter code reads clearly. Behaviour must not change at all.

In VedioListActivity, the list response handler parses `obj.getString("rows")` into a local called `listvaluesnet`. On page 1 that list replaces `listItem`, and on later pages it is appended. Then a fresh VedioExAdapter is built and the groups are expanded again. The name hides that this is simply the page's rows, so I am calling it `rows`, matching the JSON key. In the radio-dialog `returnData` callback, `str` becomes `value`. It is stored into `strCity` when `index == 1` and into `strLevel` otherwise. Only names move here. The page-1 replace, the page > 1 append, the new adapter per response, and the citys/scenicTypes assignments all stay exactly as they are.

The same clean-up runs through related files. TourTeamDetail and TourTeamListActivity get `rows` for their parsed lists. `s` and `s2` become `arriveTime` and `leaveTime`. The temporary failure list and map in VenueOptionsActivity get descriptive names. The adapter's constructor parameters and its inner listener class are renamed to match. I must make sure each rename is applied at every use, including the class's private constructor and `getInstance`. Nothing should be left referencing an old name, so compiling is the main check. A simple test would confirm that page 1 still replaces the list and page 2 still appends to it.